The third-party SDK info screen still fetches its title string through the old StringUtils helper in app.base.common.util. Other screens are moving to the shared resource helper. This screen should do the same so the modules use one string-lookup path and the old utility can eventually be retired.

Right now ThirdSDKInfoActivity's initTitleBar calls StringUtils.getString(R.string.about_nubia_sdk) and passes the result to setTitleText. The other activities are already calling ResourceUtils.getString and ResourceUtils.getDimensionPixelSize from the resource package in place of the various StringUtils copies. This activity is still tied to app.base.common.util.StringUtils. The fix is to swap the import for resource.ResourceUtils and call ResourceUtils.getString with the same resource id.

I don't want to keep both helpers or wrap one in the other. That would keep the old dependency alive, and the goal is a single resource entry point. The title text comes from the same R.string.about_nubia_sdk, so it should look the same, assuming ResourceUtils.getString resolves against the same application context. That is probably true, but worth confirming. The user module's build setup probably also needs to see the resource package. A quick check is that the title still shows the expected localized text.